The gift dialog's quantity picker is one of the last places still using the old chat gift-count adapter and the old generic item-click interface. The rest of the app, including the home and dynamic image lists and the verification hub, is moving to the shared adapter and callback types. This screen needs to follow so the old types can be retired, and tapping a quantity must behave exactly as it does now.

Today `ChatGiftDialogFragment` builds its count list with a reversed vertical `LinearLayoutManager`, so the first item sits at the bottom next to the button. It fills the list with `ChatGiftCountAdapter` from the im package and listens through `OnItemClickListener<String>.onItemClick(bean, position)`, which stores the tapped value in `mCountVal` and carries on from there. Other screens are being moved to `IndexedCallback.onItemSelected`, with `setItems` replacing `setList` on their adapters. While this dialog still imports the old adapter and interface, neither can be removed.

I'll swap in `QuickNumberAdapter`, construct it with the same context, and implement `IndexedCallback<String>` with `onItemSelected(String, int)`. The body stays as it is: same assignment to `mCountVal`, same layout manager. Renaming in place is better than keeping a bridge from the old interface to the new one, because a bridge would leave the old type alive. I still need to check that `QuickNumberAdapter` fills its items the way the old adapter did, and that its layout and order match, so the reversed list still puts the first count next to the button. A quick check should confirm that tapping each row sets `mCountVal` to that row's string, in the same order as before.